The paging handlers for the "next" and "prev" story buttons hold the per-click scroll distance in a local called `totalHeigth`. The name is misspelled and misleading, because the value is not a total height. It is the viewport height minus one line of text plus a small offset. Anyone reading the paging logic has to work out what the variable means. A clear, correctly spelled name is wanted, with the paging behaviour left exactly as it is.

In both click handlers the local is computed the same way: `story_scroll_view.getHeight()` minus the rounded text size plus 10. The "next" handler adds it to `getScrollY()` and the "prev" handler subtracts it, and the result becomes `nextPosition`. The comment above already calls this quantity the page step. The misspelled `totalHeigth` says neither that it is a step nor that it is smaller than the view. I'll rename it to `pageStep` so the name matches the comment. The other fragments and `Functions` are getting the same treatment for their vague locals (`subPath`, `lastModifiedDate`, `connectivityManager`), so this fits a consistent naming pass.

I considered hoisting the duplicated calculation into a shared helper, but that changes structure in what should be a pure rename, so I'll keep the two separate locals. The variable is local to each `onClick`, so nothing outside these handlers references it. I only need to update its declaration and its single use in each handler. The `lastPosition` and `scrollPosition` bookkeeping, the `lastPosition <= scrollPosition` guard and the `getScrollY() > 0` check stay untouched, as do the Italian trailing comments. No behaviour changes, so a test only needs to confirm that paging still moves by height minus text size plus 10 in both directions and that the bottom-clamp blocking still works.